The crossword adapter exposes its save data and completion state through Java-style getter methods, getLetterCellsToBeSaved() and isGameComplete(). The rest of the code is moving to idiomatic Kotlin properties. The adapter should match so callers read these values consistently as properties.

The adapter's getLetterCellsToBeSaved() builds a fresh ArrayList of copied LetterCells, with FOCUSED and SELECTED reset to NORMAL, on every call. isGameComplete() compares hashMapCellStatus.size against cellCountWithoutBlank. Both are pure reads with no arguments, so they fit Kotlin properties with custom getters. I'll use `get()` rather than stored vals. The copy must stay fresh on each access, and completion must reflect the current map. This matches how GameController now exposes questionHashMapToBeSaved, selectedQuestionToBeSaved and isShowingBottomSheet.

Kotlin callers that invoke these as functions, probably the activity's save and finish logic, need updating to property syntax, and that still needs a look. Java callers would still see getLetterCellsToBeSaved(), and for the `is` property the getter keeps the name isGameComplete(). A test should pin down two things. First, repeated reads of letterCellsToBeSaved return independent copies with no FOCUSED or SELECTED state. Second, isGameComplete flips exactly when the status map reaches cellCountWithoutBlank.